When a progress bar is shown while another is already up, the earlier bar's fill thread can keep running next to the new one. Two threads then animate at once, and the old one may never stop. Each new show should leave exactly one live fill thread, the one for the current bar. Hiding the bar should still stop it.

Right now one static `shouldRunThread` flag controls every fill thread. `show` clears the previous bar and stops its thread, presumably by setting the flag to false. But the new thread sets the flag back to true inside its own `run`. The old thread is likely asleep in `Thread.sleep(sleepTimeValue)` at that moment. When it wakes and checks the flag, it can find it true again and keep looping forever. The flag is also neither volatile nor guarded, so the threads may not even see each other's writes.

A single shared boolean cannot tell "my bar" from "a newer bar". So I'll also end each loop once `progressBarView` no longer refers to the bar that thread was started for. I'll set `shouldRunThread = true` on the calling thread before starting the new thread, not inside `run`, so a late start can't revive a stopped one. Both statics become volatile so each loop reads fresh values.

A per-thread flag object would also work, but comparing with the tracked view reuses state that already exists. If hiding sets `progressBarView` to null, that also ends the loop; that still needs a look.

A test should call `show` twice in quick succession and confirm that the first thread exits and only one keeps animating. It should also confirm that hiding stops the remaining thread.